When the bm plugin's config call gets data whose app_id is not a string, for example an object, it fails instead of answering once the SDK is already initialised. The call should still report success and keep the app id that was saved before.

In config, data is turned into an AppConfig with FileUtils.fromJson. If init is still needed, the app id is saved only when initSdk accepts the config. Otherwise config.app_id is written straight into preferences under "bm_appid". When app_id has the wrong type, fromJson probably cannot parse it and returns null. That branch then dereferences null and throws, so PluginRegistry.reportResult is never reached. I want to check that fromJson really returns null rather than throwing, and that initSdk already copes with a null config. That second part probably holds, since it only accepts a non-empty app_id, but it still needs a look.

The smallest fix is to save in the else branch only when config is non-null. A failed parse then leaves the stored id alone and still falls through to reportResult with 0. I will also reword the comment to say the id is saved only if data parsed. The test should pin both outcomes. After a good config has saved "a2", a config with app_id set to {} must still return the normal success result. The stored "bm_appid" must remain "a2".